On the login screen, the "?" next to the "log in from mainland China" checkbox does nothing when tapped, so users never see the help text it promises. Tapping it should show the mainland China login help. Separately, a closed important notice should stay closed after logging out and back to the login screen, instead of reappearing. Both behaviours need test coverage.

In LoginScreen, LoginFromMLChinaCheckbox gets an empty onChinaClick and RowTitleWithIcon's IconButton has no content, so the tap target is blank and inert. ImportantNotice gets an empty onDismiss and always renders, so closing it has no lasting effect. My fix wires onChinaClick to show a CustomDialogMessage with the HELP_CN_LOGIN text. HelpType becomes internal so the screen can use it. The notice is gated on checkShowImportantNotice with the data's key, and onDismiss calls dismissImportantNotice so the key is remembered.

In LoginJobsTest I add a test that scrolls to the China checkbox label and clicks the "?" then asserts the help string is shown. The icon has no label, so I find it by position: the first clickable node whose left edge is at or past the label's right edge and whose vertical centre falls within the label's bounds. That is fragile but stays tied to layout, not to a test tag. In logOutFromTheMenuReturnsToLogIn I tap "close" on the stub's notice first, then log in and log out, and assert "System maintenance this Sunday" is no longer shown. That pins down that the dismissal outlives a log-in and log-out round trip.